When the Night Parade chapter ends, the doMobSpawning gamerule is always switched back on, even if the server had it off before the chapter started. Also, if several players run the chapter at once, the first one to finish turns spawning back on while the others are still playing. The chapter should put back whatever value the level had beforehand, and only once no chapter is still running.

Right now, starting a session registers it in SESSIONS and sets GameRules.f_46134_ (doMobSpawning) to false for the level. Cleanup, after discarding the session's mobs, sets that rule to true whenever s.level is non-null. That breaks in two ways. Admins who keep mob spawning off lose that setting after a single run. And because the rule belongs to the whole level while sessions are per player, overlapping runs undo each other. The fix is to treat the rule as shared state: save it once and restore it once. I'm adding a static savedDoMobSpawning. When the new session makes SESSIONS.size() equal 1, I read the current value from the level's game rules. Cleanup restores that saved value only when SESSIONS.isEmpty().

This only works if cleanup removes the session from SESSIONS before it reaches the gamerule check. I still need to look at every path that calls cleanup to confirm the ordering. If the session is removed later, the last session would never restore the rule. The saved value is a single static, so sessions in different levels would share it. That is probably acceptable for this chapter, but I should check it. A test should run two overlapping sessions with spawning off beforehand. It should confirm the rule stays false after the first session ends and is back to its prior value after the second.